The startup screen's view model is called ClientCodeViewModel2. Startup code reaches it through a typealias, and its event streams have vague names (statusCodes, clientCodeEvents). The class and its events should carry names that say what they are, so the startup flow and its error dialog read clearly.

Right now ErrorDialogFragment is typed as SimpleAlertDialogFragment2<ClientCodeViewModel2>. It looks up ClientCodeViewModel2 from the activity-scoped ViewModelProviders both in its lazy init block and in the retry path that calls triggerRetry. StartupActivity gets the same class under the StartupViewModel typealias in the startup package. So one object has three names, counting the ClientCodeEntryViewModel alias. Its LiveData fields are also named statusCodes and clientCodeEvents, even though they carry error-message resource ids and missing-code close events. I am renaming the class itself to StartupViewModel in the clientcode package rather than adding yet another alias. The startup alias then goes away, and the startup package keeps only StartupErrorDialogFragmentFactory.

Everything that names the class has to follow. That covers this dialog's generic type and both get() calls, the ClientCodeEntryViewModel alias, the Kodein binding and cast in InjectorFactory, and StartupActivity's import and its observers (errorMessageEvents, missingCodeEvents). The main behaviour that must hold is that the retry from this dialog still reaches the same activity-scoped instance StartupActivity observes. A test should show that calling triggerRetry through the dialog emits on retryEvents. I should also check for other references to the old name.